Several fragments, including the member picker for chat, reach their host activity through `getLifecycleActivity()` rather than the accessor that `Fragment` itself provides. They use it for toasts, alert dialogs, intents, layout managers and adapters. It is unclear what that call resolves to, and it makes these screens depend on something outside the standard fragment API. We want every such fragment to get its host activity the ordinary way, with no change to what users see. Tapping a member should still show the same toast, the same alerts and the same chat screen as today.

In the member-selection bottom sheet, the click handler first checks whether the tapped member is the registered user. If so, it shows a toast. Otherwise it branches on `userType`. For type "0", a member whose status is not "2" opens `ChatViewActivity` with a set of extras, and status "2" gets a "not active" alert. In the other branch, an active member whose `getTenantView()` is "1" gets a "This account is private." alert, and any other active member goes to chat. Every one of these paths builds its toast, dialog builder or intent from `getLifecycleActivity()`. The same call appears in `TimeSelectDialogFragment`, `DailyVisitorsFragment`, `AllFacilityFragment` and probably more. I'd rather these fragments not rely on an unclear accessor when `Fragment` already exposes the host activity.

The replacement is `getActivity()`. The code also suggests `requireActivity()`, which already appears next to these calls for `Tools.hideSoftKeyboard`. But `requireActivity()` throws when the fragment is detached, while `getActivity()` returns null. That matters in callbacks such as the network error handler and response handler in `DailyVisitorsFragment`, or wherever a late-arriving callback could run after detach. Switching everything to `requireActivity()` would turn a possible null into an immediate exception. I don't want to change failure behaviour while doing a rename, so each call site becomes a one-for-one swap. No logic, condition, message text or intent extra changes.

Edge cases stay as they are. A detached fragment still hands a null context to `Tools.toast`, `AlertDialog.Builder`, `new Intent` or `new Tools`, as it probably did before. Whether those callbacks need guards is a separate question worth noting, not something to fold into this change. The work has to cover every fragment using the old accessor: the ones named here plus the others a project-wide search turns up. The search should end with no remaining references, so nothing still depends on the old call.

A test should pin down the visible behaviour of the picker. Tapping your own entry shows the "You can not view your own details from here." toast. A type-"0" user tapping a status-"2" member sees the inactive alert, and tapping an active member launches `ChatViewActivity` with `userType` "Resident" and the member's `userId`. In the other branch, a member with tenant view "1" shows the private-account alert. In the other fragments, the facility grid, daily visitor list and past-time toasts should still appear with the activity as their context.